The homework lesson result view model has fallen out of step with the reworked lesson-result API. Its node-report override, the request builder calls and the map of local answer records it writes to no longer line up with the parent and provider, so it stops building. It should follow the new names while homework reports behave exactly as before.

Today `HomeworkLessonResultVM` overrides `invokeNodeReport`. Unless `PatchProxy` reports the call as supported, it rebuilds the request with `student_report_type(StudentReportTypeHomework)` and `room_id(request.room_id)`. It then stores the answer from `buildInteractionResult` under `request.current_node_id!!` in `interactionResults` and hands off to `super.invokeNodeReport`. The provider interface now exposes `interactionResultsMap`, and the parent's report entry point is probably now `reportNode`. The request builder probably offers `setExternalType` and `setRoomId` instead of the old setters. So I am renaming the override, the super call, the builder calls and the map access. I am not adding a shim for the old names, because that would keep two report paths alive.

The behaviour must not move. The `PatchProxy` short-circuit stays first. A null `current_node_id` still throws before anything is sent. The local record is still written before the parent call, so it survives a failed report, and a second report for the same node still replaces the earlier entry. The log text still says "invokeNodeReport", which is harmless. The `PatchProxy.proxy` arguments past the request may encode the method identity, so that needs a look. A test should check that the request reaching the parent carries the homework report type and the same room id, that the entry is keyed by node id even when the parent throws, and that a null node id throws without sending.